TapAdNetworkManager.init never reports back through its init listener. A media id that is not a number throws NumberFormatException at the caller, and a successful start is never signalled. Callers need to hear about success or failure through the listener instead.

Right now init parses config.getMediaId() with Long.parseLong inline while building the TapAdConfig. A non-numeric id throws NumberFormatException before TapAdSdk.init is ever called. The initListener is accepted but never used. Because of this, callers such as the tests and the example pass null and get no success signal. I'll parse the id up front inside a try/catch. On failure I'll call initListener.onInitFail with -1 and a message naming the bad id, then return so the SDK stays uninitialised. After TapAdSdk.init I'll call onInitSuccess. This keeps the config-building code untouched, and the failure now reaches callers through the listener instead of an exception.

Once the listener is always invoked, null is no longer acceptable. Every caller that passes null, including the adapter tests, the example and the OAID test setup, has to pass a real listener. The tests should pin down that a valid id produces exactly onInitSuccess. They should also check that "not a number" produces onInitFail with code -1 and leaves the earlier SDK config, such as customController, in place.